The Robolectric UI tests still cast every findViewById result to its view class, which is no longer needed because findViewById is generic. These redundant casts add noise and trigger lint and IDE warnings. The tests should drop them without changing what any test checks.

In AboutActivityTest the easter-egg check casts the environments spinner and the location spinner to Spinner. The other tests do the same for EditText, ListView, ViewPagerExt, TextView, SeekBar and WebView. Since findViewById returns a type parameter bounded by View, the target type is inferred from the assignment or from the parameter. So the environments variable, and the select call's Spinner parameter, take the right type without a cast. I'm removing the casts rather than suppressing the warning, because removal is simpler and keeps the code honest.

There are edge cases where inference has nothing to work with, so the cast or a typed local has to stay. One is a receiver of a chained call that needs a subtype method, like the ImageView getDrawable in GuideStripProgramTest. Where only View methods are used, as with performClick in SettingsListTest, the cast and any import it needed can go. I'll also look for similar cleanups, like the SDK_INT literal that could become a named constant. Behaviour doesn't change, so the existing tests passing is the check.